When a link status change is dispatched, a listener that unregisters itself (or registers another listener) from inside its own callback, on the same thread, changes the listener set while it is still being iterated. This can break dispatch or skip listeners. Listeners should be able to add or remove themselves during a callback without disturbing the notification in progress.

In onLinkStatusChanged I take the lock on linkStatusListeners, look up the set for linkType, and walk it with the set's own iterator while calling each listener. linkInfoListeners is handled the same way for the LinkType mapped from linkType. The locks are held during the callbacks, but Java monitors are reentrant. So a listener that calls back into add or remove on the same thread gets straight in and changes the very set being iterated. With an ordinary set this probably throws ConcurrentModificationException on the next call to next(). The class comment even describes this hazard.

The simplest fix is to iterate over a copy made with new HashSet<>(set) in both loops and leave the locking as it is. I could swap the sets for a copy-on-write collection, but that touches how the sets are created in code I still need to check. I could also release the lock before dispatch, but that is a larger change in semantics. With a snapshot, a listener added mid-dispatch is not called this round, and a listener removed mid-dispatch is still called if it is in the snapshot. I will update the comment to match. A test should register a listener that removes itself inside onLinkStatusChanged, and check that no exception is thrown, that every other listener still fires, and that the removed listener does not fire on the next event.